In the chat screen, messages are kept oldest first and each new one, whether the user sent it or it arrived by a "chat_inbox" push, goes to the end of the list. The newest message can therefore end up below the visible area, and the user has to scroll to see the reply that just came in. The conversation should behave like a normal chat: the newest message always sits at the bottom and in view, with older ones above it, for sent and received messages alike.

Right now the chat list keeps messages in arrival order and appends to the end. The tests confirm this: after the first received message, a sent message lands at position 1, and in the push test a new received message lands at position 1 and a later sent one at position 2. Nothing keeps the end of the list on screen, so once the thread is longer than the screen a new message probably lands out of sight.

I could keep that order and scroll to the last position after every insert, but that needs a scroll call on every path that adds a message: the initial load, send, and push refresh. The cleaner choice is to hold the messages newest first and have the RecyclerView lay out reversed. Position 0 is then the newest and is drawn at the bottom, and the list stays anchored there without any scroll calls. The adapter code that inserts messages, and probably the initial load, need to put the newest at index 0 instead of the end, and the layout manager needs to be set to reverse.

The tests should check both the order and what is on screen. In one conversation I send a message, have the worker reply by push, and check that the three rows are the reply, then my message, then the first greeting. Then I measure and lay out the list at a fixed size and check that the child lowest on screen is adapter position 0. The existing push test needs its new messages expected at position 0. The chat box should still clear after sending.